This loan screen still relies on its own colour helper and its own way of reading the return code from a telegram. Other screens are moving to one shared return-code reader and one shared "compare with zero" colour helper, and the old per-screen helpers are going away. The screen must keep compiling and behave as before. Responses are accepted only when the transport codes are zero and the return code is "000". The percentage column is coloured against zero in all three display modes, so rises, falls and flat values look the same here as on the other screens.

Right now `parsedCallback` takes the raw bytes, turns them into a string with `ByteUtil.bytesToString`, and passes that to `ParserTelegram.parseResultCode`. The response counts as good only when `statusCode` and `errorCode` are both 0 and that result code equals "000". In the list adapter, every place that shows key "i" strips the "%" and passes the value to `ColorUtil.getCompareColor("0", value)` to pick the text colour. There are three such places: the fourth column in showMode 0, the fourth column in showMode 1, and the third column in showMode 2. `ColorUtil` comes from `app.color`, and that is the only reason the import is there.

The wider cleanup is what forces this. Other fragments use `parseReturnCode`, `parseStatusCode` and `parseResultCode`, which all do the same job, and the colour helper lives in several packages under the same class name. Those are being folded into `ParserTelegram.getReturnCode` and `ByteUtil.getChangeColor`. If this fragment keeps calling the old names, it stops compiling once they go.

I am doing a straight swap at each call site. I am not adding a local wrapper or keeping `ColorUtil` around as an alias. A wrapper would just keep alive the duplication the cleanup is trying to remove. `ByteUtil` is already imported here because of `bytesToString`, so the colour calls need no new import. The `app.color.ColorUtil` import goes away. The string passed to the parser stays the same: the decoded `response.rawData`. So the only thing that changes in the callback is which method reads the code.

Some details need checking, not assuming. The old colour call put the reference "0" first and the value second, and I keep that order. I still need to look at `getChangeColor` to confirm it reads its arguments the same way round; if it is reversed, rises and falls would swap colours. `optString("i")` with no default returns an empty string when the key is missing, so the helper gets "" and has to handle that without throwing, as the old one probably did. Values like "-" or text with a stray comma raise the same question. For the return code, `resultCode.equals("000")` would throw if the new reader returned null for a short or odd payload. I need to check how `getReturnCode` handles that before I trust it.

No other logic here should change. The showMode branches, the column widths (/5 and /4 of the screen width, minus 10), `selectRowTextColor` for the other columns, and the "-" defaults on the displayed text all stay as they are. Other fragments get the same two renames, and in one of them the connection or push imports also move. Those are their own edits. This file only needs the parser rename, the colour rename and the dropped import.

A test should feed the callback a payload whose return code is "000" with zero status and error codes and check that the JSON path runs. It should also check that any other code, or any non-zero transport code, does not reach it. For the adapter, rows with "i" set to "2.5%", "-1.2%" and "0%" should get the up, down and flat colours in each of the three showModes. A row with no "i" key should show "-" and still render without an exception.